When a photographer's meal list refreshes, a row can show tags that belong to a different meal. After a tagged meal is deleted and an untagged one is added, pulling to refresh shows the untagged meal carrying the old meal's tags. Each row should show only its own tags, and no tags when the meal has none. Customers otherwise see services that the package does not include.

In HomeItemAdapter the tag row, item_tag_layout, is emptied with removeAllViews only inside the branch that runs when tag is non-empty. The adapter reuses recycled views. When a row that once held a tagged meal is rebound to a meal whose tag is empty, the branch is skipped and the old tag views stay put. The comment above already says the layout is cleared first so rebinding does not stack tags, but the code only keeps that promise for tagged items. The smallest fix is to move the removeAllViews call above the TextUtils.isEmpty check, so every bind starts from an empty layout. I could add an else branch that clears the layout or hides it, but clearing it unconditionally is simpler and matches the comment.

The test should reproduce the reuse. A photographer adds a tagged meal and opens PersonalActivity, then MealListActivity through tv_look_set. The test checks that the row shows "全天跟拍". It then adds an untagged meal, deletes the tagged one, and triggers the swipe refresh listener on swipe_meal_list. Finally it asserts that the new meal's row no longer contains "全天跟拍". Deleting the tagged meal probably leads the list to hand its old row to the new meal, which is the case this test pins down. Any other adapters that build tag rows the same way probably need the same check.